Wholesale and warehouse events are posted and checked using bare integers such as 10003, 10009 and 13001, spread across many view models and activities. A reader cannot tell what a code means without hunting down its handler, and a mistyped number compiles silently. The codes should be referred to by readable, shared names, with every post and check behaving exactly as it does today.

Today this view model posts two wholesale events. One is `new WholesaleEvent(10009, map)`, where the map holds "currentPosition" and "goods" once goods are matched. The other is `new WholesaleEvent(10003)`, sent after a submit with zero errors, right after `deleteFromDB()` and before `postFinishActivityEvent()`. Other screens post and listen for the same numbers. The create screen turns 10006 into 10003, for example, and 13001 is the warehouse result. So the meaning lives only in comments next to the handlers. I want one central definition that every poster and listener uses. Per-class constants would split that definition again, so I'm using nested groups in a shared `EventCode` holder, `WholesaleCode` and `WarehouseEventCode`, because the event families are separate.

The values must stay numerically identical. Any place I miss then still matches, and behaviour does not change. Here 10009 becomes WHOLESALE_MATCH_GOODS and 10003 becomes REFRESH_DATA_BY_INTENT_ALL. Each file needs the import. The same rename has to reach the other return, edit, create and pre-order screens, including the handlers that compare `event.getCode()`. A useful test asserts each constant's integer value. A second test checks that the submit-success path still posts the refresh event before finishing.